The custom article header binding is hard to work with. It extends a base class and calls inherited methods whose names (g, b_2, d_2, and single-letter a, c, d, e, g) say nothing about what they do. Its comments also refer to those letters. Anyone checking the constructor order, the dirty-flag handling or the nested critic place info binding has to work out which letter means what. I want this binding, and its sibling binding classes, to use the standard, self-describing data-binding names in its code and comments, with no change to behaviour.

Right now this class extends something called android.a.g and builds its include table with android.a.g.b_2, registering the nested critic_place_info layout through b_2.a. The constructor takes an android.a.d_2. It maps its 61 slots with a(...), tags the root with a(view), and ends with d(). The overrides are e(), c() and d(): e() reports pending work, c() clears mDirtyFlags and handles the nested binding, and d() sets the flags to 0x2, invalidates criticPlaceInfo and calls g(). The comments already explain these roles, but they have to say "d()" and "c()", so a reader must keep a private glossary in their head.

The fix is to move the class onto a shared BaseBinding. It uses the standard data-binding vocabulary: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts with setIncludes for the include table, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I could instead rename only inside this file, for example with private wrappers around the letter methods. But the overrides must match what the superclass actually declares, and the footer, self-profile and settings bindings have the same shape. One common base keeps every binding aligned. The names then also line up with the Android data-binding runtime, so the comments can be read against familiar documentation.

Behaviour must not move. The include slot stays 1 with critic_place_info at index 2. The constructor still reads criticPlaceInfo from slot 2 and still calls b(criticPlaceInfo), which I leave under its current name. The ordering matters most: setRootTag(view) and invalidateAll() must stay last, because invalidateAll() calls criticPlaceInfo.invalidateAll(), and running it earlier would throw a NullPointerException. hasPendingBindings() must keep checking the nested binding after releasing the lock, not while holding this monitor. invalidateAll() must keep replacing the flags with 0x2 rather than ORing them.

One thing to look at carefully is a(...). It is used both with a View in the constructor and with the nested binding in c(). Both calls become setRootTag, so BaseBinding needs an overload that takes a binding. I should check what that overload does against what the old a(binding) did, so the nested binding is still handled the same way in executeBindings(). The bind(View, host) signature also changes its parameter type to DataBindingComponent. Callers that pass the old type will need updating, and the tag check with its "layout/custom_article_header_layout_0" string stays as it is.

Beyond this file, every sibling binding gets the same treatment. The mall guide footer, self profile and settings bindings switch off android.a.g or the imported android.inflater.g/d_2 onto BaseBinding, and their comments are reworded too. BaseBinding itself has to exist and expose these methods, and the nested bindings such as CriticPlaceInfoBinding must provide invalidateAll() and hasPendingBindings() under the new names. Anything else in the project that calls the letter methods on these bindings also needs to be found and updated.

A test should show the behaviour is the same. After construction, hasPendingBindings() returns true. Once executeBindings() has run on both this binding and the nested one, it returns false. If only the nested binding is invalidated, the outer one still reports pending. bind() with a wrong or null tag still throws. The constructor succeeds and leaves criticPlaceInfo non-null before invalidateAll() reaches it.